The video page screen test keeps its own way of waiting for the next started activity and of digging the shared class link out of the share chooser intent. This duplicates the test's screen driver and breaks silently if that logic changes. The test should rely on the driver instead.

Right now started() polls shadowOf(app).nextStartedActivity through awaitUntil and force-unwraps the result. The shared-link test also unpacks the chooser by hand. It reads EXTRA_INTENT, then EXTRA_TEXT, then takes the text after the first newline. That knowledge of how the share text is laid out belongs to the screen driver. Because no other file changes, the driver must already expose started() and sharedLink(). So I turn started() into a one-line delegate to screen.started() and have the shared-link test call screen.sharedLink().

I keep the private started() wrapper rather than rewriting every call site. That keeps the edit small. One thing needs a look: the driver's started() should wait and fail the same way the local copy did. It should also consume the same nextStartedActivity, so the later screen.open(started()) still gets the class-page intent. The existing tests cover this as long as they keep passing.